The product detail page breaks or misbehaves in several ways. A decimal stock quantity such as "2.0" crashes the render, and so does a row with no value label. Option values containing a hyphen are stored wrongly when tapped. Stock cells that were meant to be hidden reappear empty. Spec values show in the wrong colour. A link wrongly takes the next spec row as its label. Cursors are left open. The page also never refetches remote product info when the local query fails or the cached data is stale. The page should render correctly and hold no leaked resources.

The populate path in this fragment opens many cursors and closes almost none of them. `cinfo` is re-queried without closing the previous one. `cursorStatus` is read only to compute `restrictExpiry`. A new `attrs` cursor is opened for every attribute in `optionList`, and a comment even notes it is never closed. `assPriceCursor` and `labelCursor` behave the same way, and `attrInfo` is still open when the method returns. I'll close each one as soon as its last read is done. For `cinfo` that is just before it is re-assigned, and for `attrs` and `assPriceCursor` it is at the end of their blocks in both layouts. `attrInfo` gets closed at the very end, after the remote-fetch check, because that check still calls `getCount()`. I still need to confirm that nothing later in the fragment reads these cursors as fields.

Several rendering bugs have clear, separate causes. The availability check uses `Integer.parseInt(stockvalueLabel)`, so a value like "2.0" throws `NumberFormatException` and the whole render stops. Switching to `Double.parseDouble` accepts decimal quantities and keeps the "> 0" test. A value that is not a number at all will still throw, and I'll word the comment to say so plainly. The duplicate check puts `valueLabel` straight into a Hashtable, which throws on a null key. Keying by `String.valueOf(valueLabel)` turns null into the text "null". The side effect is that a real label spelled "null" collides with a missing label, which seems acceptable.

The click handler rebuilds the code label and value label by splitting the view tag on "-". With a value such as "A-B", it reads "B" as the value and the product id as the code label. Changing the separator would only move the problem to another character. Instead I'll capture the three parts in a final array when the tag is built and have the handler read that array. The parts array then always has exactly three entries, so the existing indexing ("last" and "two before") lands on the right pieces. The tag itself stays as it is for logging and anything else that reads it.

In the second layout, `stock3Dim.setVisibility(VISIBLE)` runs unconditionally and undoes the `GONE` set by the stakeholder-visibility branches above it, which leaves empty visible cells. Guarding it with a check that the view is not already `GONE` keeps those hidden. The spec value colour is passed as `R.color.spec_value_color`, which is a resource id and not a colour, so it has to be resolved through `context.getResources().getColor`.

The link-label logic assumes that the row after a link is always its label and consumes it with `attrInfo.moveToNext()`. When that row is something else, a real spec row disappears. I'll consume it only if its `KEY_ATTRIBUTE_CODE` equals `tempCodeT`, which is probably the label code. Otherwise I'll call `moveToPrevious()` so the outer loop's advance reads that row normally.

The remote fetch currently requires a non-null `attrInfo` with no rows. A failed or skipped query therefore never triggers it, and stale cached data never triggers it either. The new condition fires when `attrInfo` is null, is empty, or `isjustproductexpire` is set, still gated on `launched` and `ENABLE_PRODUCTINFO`. A test should cover several cases: a "2.0" stock value renders as "Yes", and a null value label renders once without a crash. Tapping "A-B" should store "A-B" against the right code label. Hidden stock cells should stay gone. A link followed by an unrelated row should keep that row as a spec. A null `attrInfo` should start the fetch.